The free-game spin handler no longer fits the rest of the slot code. It still calls the old spin-settings, effect-layer, train-symbol and game-state fields and methods, while the sibling handlers (the spin-stop state, the free-spin controller and the Medusa select state) have moved on. This handler has to line up with them so it builds and behaves the same way they do. When a free spin ends, it should start the next spin's layout and refresh the side bar as they do, turn auto-spin off in the same places, and read the right counters for the remaining free round and the spin state.

Right now the handler mixes two generations of the game model. After a spin stops it checks `SlotGameState.instance.remainingMillis`. When the round should continue it calls `slotScreen.requestSpin(SpinSettings.getInstance().getBetConfig())`. It resets `effectLayer` on the screen, turns auto-spin off through `refreshFreeSpins(false)`, asks `BonusWheelConstants` whether a symbol is a train, and its pause toggle reads `slotGameState.state`. Other handlers use a different set of calls. In the spin-stop state and the free-spin controller the "keep going" branch calls `attachLayout(AssetMap.getInstance().reset2())`, and in the spin-stop state and the Medusa select state the side bar is refreshed through `getBottomBar().refreshSideBar()`. So this file is the one still behind.

The cause is simple: the shared screen and state classes were reshaped, and this handler was never moved over. I will keep the fix as a straight alignment, not a redesign. The end-of-free-mode decision becomes `freeRemaining <= 0`, which is the value this handler means. The continue path attaches the reset layout from `AssetMap`, the same way its siblings do, so I drop the `SpinSettings` import for `AssetMap`. The screen-specific cleanup becomes a side-bar refresh. It stays behind the existing `instanceof SlotScreen` guard. I could keep a local shim that forwards the old calls, but that would hide the split instead of fixing it, and the siblings already show which calls are current.

Auto-spin handling changes in two places: the early-return check near the top, and the coin-count branch at the end of the stop path. Both call `setAutoSpin(false)` now. The conditions around them stay as they are. The early path still returns when `freeSpinCount >= 1` or `roundCount == 0`. The end branch still skips when `coinCount` is 0 or -100. The train scan moves to `TrainBonusScene.isTrainSymbol`. The loop that sets `foundTrain` and bumps the row index is left alone.

Edge cases come from the exact comparisons. A `freeRemaining` of exactly zero must end free mode. That means setting `freeSpinCount` to 0, keeping the -100 coin marker logic, and sending "FreeModeEnd" after `timeFreeEndDelay`. It must not attach a new layout. The pause toggle must clear `spinIndex`, `spinState` and `startTime` on resume. It must pause only when `spinState == 1` and no train is pending. The other flags this file reads, `isBonusRunning` and `isTrainPending`, keep their names. Whether every caller of the renamed state fields has been updated still needs a look across the project.

A test should pin down four things. With `freeRemaining` at 0, "FreeModeEnd" is queued and no layout is attached. With a positive value, the layout from `reset2()` is attached. The side bar refresh runs only when the EventBus instance is a `SlotScreen`. Auto-spin is switched off exactly where the coin-count checks allow it.